The envelope manager no longer builds against the updated shared APIs. The logger delegate helper has moved from an extension on the EUID tag to a top-level call, and the per-envelope error field on the response model has been renamed. It needs to compile and keep reporting successful responses that carry errors.

Right now EnvelopeManager gets its logger with EUID.delegateFor(), which treats the helper as an extension on the EUID tag object. The helper now probably takes the tag as a plain argument, so the call becomes delegateFor(EUID). In the success path, when no usable envelope data comes back, the code looks through it.envelopes for the first entry whose error string is non-empty and reports it as a LiveRampException. The response model's field is now named err, so the code has to read err in both the find predicate and the value it pulls out.

The logic stays as it is: same null/empty checks, same error text, and envelopeState is still set to Content when data is present. Other callers of delegateFor and of the renamed field probably need the same update and are worth a search. A test should feed a successful response with no envelope data and one envelope whose err is set, then check that errorReporter receives the exception with that message.